In the organization authentication screen, the animation that runs when the photo-picker popup opens or closes is named as if it zooms something. Its fields are zoomAnimator, zoomScale and zoomReversed, and its method is startZoomAnimation. What it actually does is fade the window's alpha between dimmed and full. The misleading names make readers expect scaling and hide what the code does. The sibling individual ("daren") authentication screen is getting the same cleanup. The wanted outcome is naming that describes a window-alpha fade and matches across both screens, with no change in behaviour.

Today the picture popup's show and dismiss paths each call startZoomAnimation. That method lazily creates a single FloatAnimator and sets its range to 0.5 to 1.0 over 350. It installs a value listener that writes either the value or 1.5 minus the value into zoomScale, depending on zoomReversed, and passes that to setWindowAlpha. An end listener flips zoomReversed. Nothing here scales a view. The "zoom" vocabulary is simply wrong for what amounts to a dim-and-restore of window alpha, and the existing comments already talk about dimming and alpha.

I am doing a pure rename rather than restructuring. The fields become alphaAnimator, windowAlpha and alphaReversed, the method becomes startAlphaAnimation, and the two call sites in the show and dismiss paths follow. These are the names the daren activity is converging on in the same pass, so both screens read the same. I could also fix the fragile toggle-on-end design, where the direction flips only when an animation finishes. If dismiss starts before the show animation ends, the direction can get out of step. I am leaving that alone on purpose. Mixing a behavioural change into a rename makes both harder to review, and the comments already describe the alternation requirement.

Since every reference is private to this class, renaming touches only the field declarations, startAlphaAnimation, and the two callers. The range, duration, the 1.5 minus value mapping, setWindowAlpha, and the clearing of picturePopup all stay exactly as they are. I still need to grep the rest of the class for any leftover zoom references, for example in finish or onDestroy, that might touch the animator. Missing one would simply fail to compile, which is a useful safety net.

No new behaviour needs testing. A regression check should pin down that opening the popup still fades the window down to 0.5 alpha and that dismissing it fades back to 1.0. It should also confirm that a second open after dismissal dims again, which shows the alternation and the null-and-rebuild of picturePopup still work together.